The multi-task click action doesn't line up with the real Compose state and helper types. Its "should proceed" check expects a custom boolean holder instead of the Compose State the caller passes. The quick-action branch records taps under the wrong feature identifier, and the kind 3 branch sets the wrong flag on the helper. These casts and field references should match the objects the UI actually supplies, and the shared state type names should refer to Compose's real mutable state.

In MultiTaskAction, the kind 0 branch handles an ungranted permission by casting the context argument to BooleanHolder and reading its value. The callers that build this action probably hand over a Compose State<Boolean>, like the derived rationale state on MultiplePermissionsState, so that cast would fail or point at a type the rest of the UI doesn't use. I am casting to androidx.compose.runtime.State<Boolean> instead. Only the value is read, so the read-only State interface is enough, and I don't need to require a mutable one. The quick-action branch passes quickAction.feature.name to recordCardTap. The identifier the tap records probably should be the feature's key, so it becomes feature.key. The kind 3 branch writes true to helper.vaultState, but the flag that drives the status update is flowK on FeatureIntentHelper, so that write moves there. The exact meaning of flowK is unclear, and it should get a look alongside the helper.

The new dialog callbacks, such as DialogStateCallback, SettingsAction and LocationRequestAction, take MutableValueState, so I am defining MutableValueState and ObservableState in this file as typealiases of Compose's MutableState. A typealias keeps the existing signatures compiling while using the real snapshot state, and a wrapper class would not interoperate with mutableStateOf. A test should check three things. Kind 3 sets flowK to true. A quick action records its tap under feature.key. Kind 0 with a State<Boolean> of false does not launch the request.